The video list screen works, but its code is hard to read and maintain. The media cursor loops use cryptic names such as `x`, `sizecol` and `pathcol`. The list callbacks take `arg0`, `arg2` and similar parameters. A comment repeats a misspelled note ("eddindg"). The comparator stores its result in a throwaway variable. The sibling list fragments have the same problems. I want this fragment cleaned up so the names say what they hold and the comments read correctly. Its behaviour must stay exactly as it is: loading, sorting, selection, long-press preview and reload on the setting change.

Today the fragment loads videos in two places: once in the background thread started when the view is created, and again in the reload path triggered from onResume. Both places run the same code. They query the external video store, and then the internal one if `showInternal` is set. Each takes the name, size and path columns and builds a `MediaEntry`, using the file name from the path, or "", when DISPLAY_NAME is null. Both then sort case-insensitively by name. Nothing here is broken. The problem is that the internal cursor is called `x`, the column indices are `sizecol` and `pathcol`, and a reader has to map these back to columns on every line.

I will rename the indices to `nameColumn`, `sizeColumn` and `pathColumn`. The related fragments already use this pattern or are moving to it. The internal cursor becomes `internalCursor`, which makes it obvious which store a row came from. The external cursor stays `c`. I could also fold the two duplicated blocks, and the two duplicated load routines, into a shared helper. That would be the better long-term shape. But it changes structure and control flow, so it is a separate, riskier step. I am keeping this to names only so the behaviour is easy to verify by reading.

The comparator currently assigns `lh.name.compareToIgnoreCase(rh.name)` to a local `int c` and returns it. In both load copies, that `c` shadows the enclosing cursor variable, which is confusing. Returning the expression directly removes both the extra variable and the shadowing. In the list callbacks I will drop the redundant parentheses around the `MediaEntry` casts. I will also give `onItemLongClick` the conventional `parent`, `view`, `position`, `id` parameter names. In `selectFile` and `deselectFile` the local `File x` becomes `file`. In `removeFromList` the list parameter becomes `list`. In onResume, the boolean `b` becomes `isEnabled`, since it holds the current value of the show-internal preference that gets compared to `showInternal`. The misspelled comment becomes "no editing while loading" in every place it appears.

The one rename that needs care is in onAttach. The parameter `cntxt` becomes `context`, which shadows the field of the same name. The field assignment must therefore be written `this.context=context`. The following cast to `Wifi_select_file_to_send_Activity` then reads the parameter rather than the field. Both hold the same object at that point, so the result is the same. Any later uses of `context` inside onAttach probably also resolve to the parameter now, and I should check them. Outside onAttach, `context` still means the field.

Beyond this file, the same clean-up goes through the sibling fragments. The image-loading fragment gets `nameColumn`, `sizeColumn` and `pathColumn` in place of `columnIndex0/1/2`. The audio list fragment gets the same callback parameter names. The audio fragment's projection and path column switch to `MediaStore.MediaColumns.DATA` instead of the image-specific constant, and its count helper gets clearer locals. I should grep for any remaining `eddindg` comments or `arg0`-style callbacks I may have missed.

No new behaviour means no new test is strictly needed. Still, any test here should pin down that the combined list is sorted case-insensitively by name. It should check that a null display name falls back to the file name, or to "" when the file is missing. Unchecking an item must remove every entry with the same path from the selection and from the activity-wide file set. Changing the internal-storage preference must clear both lists and the search text and trigger a reload. The search box must be disabled while loading and re-enabled afterwards.